The music volume setting lives in a static field on GameConstants called `counter`. The name says nothing about what it holds. Anyone reading the settings screen, the in-game menu drawing, or the tests that check volume has to trace the key handling to learn that it is the music volume, running from 0 up to GameCanvas.levelCount. The field should be renamed to something self-explanatory, with a brief note on its range. Behaviour stays exactly as it is now.

Right now GameConstants.counter drives the volume bars in two places: PuzzleCanvas's menu and GameCanvas's settings screen. Bar index l2 (or l4) is drawn in the lower position when it is less than counter, and in the raised position otherwise. Key -4/KEY_NUM6 (54) increments it until it equals GameCanvas.levelCount. Key -3/KEY_NUM4 (52) decrements it until it reaches 0. After either key, music.setVolume receives counter * 100 / levelCount. In PuzzleCanvas the increment and decrement happen only when menuState == 3. The field has no other visible meaning, so calling it `counter` only hides that it is a volume level. I will rename it to `volumeLevel` and add a comment giving its range as 0..GameCanvas.levelCount.

This is a pure rename. I will not change the bounds checks, which are exact equality against 0 and levelCount, and I will not change the integer scaling. That means clamping and the percentage stay identical, including integer truncation when levelCount does not divide 100 evenly. Every reference has to move together: the declaration, the drawing loops and key handlers in both canvases, and the assertions in InGameMenuTest and SettingsTest. If any are missed, compilation breaks. Other classes that read the field still need a grep. The tests already cover the behaviour: one press moves the volume to 1, an up press followed by a down press leaves it unchanged, and repeated presses stop at 6. They only need the new name, and they should keep passing with the same expected values.